When a user tries to unblock an already-blocked number, the confirmation dialog is built but never appears, and nothing happens when the user would confirm. The dialog should appear over other apps with OK and Cancel. Confirming should unblock the number, refresh cached data and show a short toast. Either choice should close the dialog. If overlay permission is missing, the user should be asked for it instead.

In ActionUtil, the branch for a number that is already blocked creates `blockDialog` through `dialogHelper` with OK and Cancel labels, and then stops. The dialog is never shown and has no button listener. The user sees nothing, and the blocked number stays blocked. This action probably runs outside a normal activity window, so showing the dialog needs a system overlay window type. On M and later that requires the draw-over-other-apps permission. I check `Settings.canDrawOverlays`, and when it is missing I call `CommonUtil.requestOverlayPermission(context, true)` and do not show the dialog. Otherwise I set the window type to `TYPE_APPLICATION_OVERLAY` on O and later, or `TYPE_SYSTEM_ALERT` before O, and then show it. That split follows the platform: the older type cannot be used for overlays from O on.

Next I attach a `DialogHelper.ButtonListener`. On `RESULT_POSITIVE` it calls `requestPreloading(context, number)`, removes the row with `DbHelper.deleteBlockedNumber(context, number, "N")`, and shows the `TOAST_recentatv_block_unregist` toast. Whatever the button, the dialog is dismissed if it is still showing, and a null context returns early. This needs the `DialogInterface` import. `context`, `number` and `blockDialog` must be final or effectively final for the anonymous class, which still needs a look. Tests should pin down four things: the permission-missing path never shows the dialog, the correct window type is used per SDK level, the positive button deletes the number and toasts, and cancel leaves the number blocked.